The make-game view models, VmCast among them, are not provided through Hilt's ViewModel factory, so screens cannot obtain them with the usual Hilt lookup. VmCast also has its own problems. When nothing is saved under "stage", its default comes from the ordinal of an Opt constant, when it should come from the Stage that option belongs to. Its key checks and palette accessor also no longer line up with how the shared helpers and other view models are now written. VmCast should be injectable, start on the correct stage, and compile cleanly against the updated helpers.

VmCast already has an @Inject constructor that takes RepoGameMake, DataStoreManager and a SavedStateHandle. Without the Hilt view-model annotation, though, the SavedStateHandle cannot be supplied, and Hilt will not create it for a screen. The same is true of VmChoice, VmBan, VmAsset, VmShopItem, VmShopSell and VmMotion, which get the same annotation; VmChoice, VmShopItem and VmShopSell also switch to the repository interfaces. For VmCast, I add @HiltViewModel and leave the constructor alone.

The stage default is a quiet bug. `_stage` reads "stage" from the SavedStateHandle and falls back to Opt.캐릭터_좌.ordinal. That is the option's position in Opt, not a Stage position. Stage is imported here and the flow is named for a stage, so the fallback should be Opt.캐릭터_좌.stage.ordinal. Any code that turns `_stage` back into a Stage would otherwise land on whichever Stage happens to share that index. Only the default changes; a value that is already saved is still read as before. The nearby comment says the value is read once at construction, and I leave that behaviour as it is.

castAdd and castUpdate currently wrap a single key in longArrayOf before calling checkKey. I pass the Long directly, which probably matches the single-key form the companion helper now expects; I still need to confirm its signature. I also turn getPalette() into a read-only `palette` property that still delegates to dataStoreManager.getPalette() on each access. Every caller of getPalette() has to be renamed. A test should check three things: with an empty SavedStateHandle the initial stage equals Opt.캐릭터_좌.stage.ordinal; a value saved under "stage" overrides that default; and `palette` emits what the DataStoreManager provides.